The job 63 test for room settings only checks that a "Living Room" card shows. It then makes an exploratory attempt at "Add image" inside a try/catch that prints stack traces and the next started activity instead of asserting anything. So the room image flow is never really verified, and a failure there passes silently. The test should walk the full path a user takes. That means tapping Add image on a room, choosing the default photos option, picking the first stock photo and confirming. It should then require that the room's image file actually gets written.

Today roomSettingsShowsRoomCards opens room settings from the hosted home and expects "Living Room". After that it clicks the literal text "Add image", captures a "63-picker" screenshot, and prints whatever activity was started next. All of that sits in a try/catch that swallows any Throwable. It was a probe, not a test. It can't fail, and it hard-codes English text where R.string.add_image exists.

I want the real flow asserted end to end. The image picker probably asks for camera and storage access before it offers options, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow up front. I click the localized add_image string. The picker shows up as an ImagePicker fragment in rooms.supportFragmentManager, so I use Screens.waitFor until one has a view, rather than assuming it is attached synchronously. From its view I click option_default_photos. That should start DefaultImagePickerActivity, which I catch with Demo.next and bring up with Settings.show.

Its recycler_view and positive_button ids live in the pro module's R, so I reference com.selrono.controlapp.pro.R explicitly. The list fills asynchronously, so I wait for a view holder at position 0 before clicking it, then press the positive button. Robolectric doesn't deliver results between activities by itself. I feed the stock activity's resultCode and resultIntent back to the room settings activity with shadowOf(rooms).receiveResult, using the same request intent.

The outcome I care about is on disk: Savant.images.getImagePath("room.Living Room") should come to exist. The key format "room." plus the room name is my reading of how room images are stored, and I should double-check it against the image store. Writing the file is probably off the main thread, so I wait up to 10_000 ms and put the path in the assertion message to make failures readable. The doc comment changes to describe the flow.

There are a few alternatives. I could inspect the card's ImageView, but that depends on image loading timing and caching, while the file is the persisted effect. I could also stub the picker's result directly, but that would skip DefaultImagePickerActivity, which is the part this job is meant to cover. A few new imports come with this: Manifest, View, RecyclerView, Savant, Demo, the picker classes, assertTrue, and shadowOf. Alongside this, the shared login helper switches to PasswordEditText for the password field, and controller-dependent settings jobs move into their own test class. Neither change affects this test's logic.